Binding code across the app looks up required child views with an unclearly named helper, ComposeHelpers4.findDescendantView, instead of the standard view-binding lookup used elsewhere on Android. This makes the binding classes, including GuideCardBindingProvider, harder to read and keeps them tied to an unrelated helper class. The child-view lookups should use the standard view-binding API, and the existing null checks and missing-id reporting should keep working as they do now.

GuideCardBindingProvider inflates a layout and then checks, in nested order, for five required children: bubble, content_layout, progress_stepper, title and title_content. Before each lookup it stores the id in missingId, so that if a child is absent the failure names the first missing one. Each lookup currently goes through ComposeHelpers4.findDescendantView, an odd name for what is a plain find-by-id on the inflated root. The same pattern shows up in BindingSupplier, ItemMessageBinding and ConversationAdapter, so I am replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById instead of renaming or wrapping the helper. That is the call generated view-binding code normally uses, and readers will recognise it at once.

I keep the casts, the nesting, the order of the missingId updates and the null checks exactly as they are. Only the lookup call and the new import change. One thing to confirm is that findChildViewById behaves like the old helper for ids that sit deeper than direct children. It probably does, since both search the tree by id, but it still needs a look. I also need the viewbinding artifact to be on the classpath for this module. Once every caller is switched, ComposeHelpers4.findDescendantView may have no users left. A test should inflate the guide card and assert that all five views resolve. It should also cover a layout missing one id and confirm the error names that id.